The app module has its own copies of BaseMap (under com.talvirio.pdk.base) and CustomLoadingDialog (under com.talvirio.pdk.view). Shared modules already provide these classes. Having two copies invites drift. This fragment and the many other app classes that use them should use the shared ones, so the duplicates can go.

This share fragment imports BaseMap from com.talvirio.pdk.base and CustomLoadingDialog from com.talvirio.pdk.view. The same pair of imports appears across the share and invite screens, and many small request-thread classes import BaseMap alongside HttpConBase. I am moving every caller to the shared versions: com.tencent.qcloud.uikit.common.BaseMap and com.talvirio.commonlib.dialog.CustomLoadingDialog. The app module then no longer depends on its local copies, and those copies can probably be deleted.

Only the import lines change. The usage sites stay as they are, which assumes the shared classes expose the same constructors and methods the app already calls. I still need to check that assumption, especially the constants that BaseMap callers pass to HttpConBase and the show and dismiss calls on the dialog. The app module must also declare both library modules as dependencies. A clean build is the main test. A quick manual run of a share screen should confirm that the loading dialog still appears and goes away.